The album-pick tests for the publish form and the nitpick form each spell out the same long sequence for adding photos. They wait for the photo grid, click its first cell, and tap the popup's "photos" entry. They then follow to the album screen, toggle some photos, press 完成, and follow back. Only the grid and the popup differ between the two tests, so the copies can drift apart and any change to the picking flow has to be made twice. I want one shared way to drive this flow so each test states only what is specific to it.

Today `AlbumPickTest` has a small `pick(SkimAlbumActivity, int)` helper that only toggles the first `count` photos in the album's `myGrid`. Everything around it is written out twice, once in the publish test and once in the nitpick test. That means awaiting `getChildCount() > 0` on the form's image grid, calling `performItemClick` on child 0, clicking `R.id.photos` in the popup's content view, casting `task.follow()` to `SkimAlbumActivity`, calling `pick`, clicking `complete_btn`, and following again. The only inputs that vary are the form's `GridView` and its `PopupWindow`. Publish exposes these as `imageGrid` and `photoPickPopup`, and nitpick as `imageGrid` and `popupWindow`.

I am widening `pick` into a helper that takes the `Task`, the form's grid, the popup and the count. It runs the whole round trip and returns whatever activity `task.follow()` gives after 完成. I also considered having the helper take the activity itself. The two activities name their popup fields differently, though, and they probably share no common type that exposes both. Passing the grid and the popup directly avoids needing one. The helper returns the resumed activity instead of asserting on it. That way each test keeps its own `assertSame(publish, …)` or `assertSame(nitpick, …)`, and the check that we land back on the right form stays visible at the call site. The helper needs a `PopupWindow` import, and it declares `throws Exception` because `await` and `follow` are used inside it.

Behaviour has to stay exactly as it is. The wait on the grid still happens before the first click, because the grid may not have laid out its children yet. Clicking child 0 at position 0 is the add-photo cell in both forms. The toggle loop still inflates views through `getAdapter().getView(i, null, grid)` rather than relying on on-screen children, so it does not depend on how many album cells are laid out. Nothing after the return changes. The publish test still checks the activity stack, the spinner text and the description. The nitpick test still waits for the grid to reach three children and then opens the preview from position 1.

No production code changes here. Afterwards I still need to run both tests to confirm they pass as before. The publish test must still return to the same `publish` instance with the `action, publish` stack intact. The nitpick test must still show three grid cells after picking two photos, so the picked photos really come back to the form and are not lost on the way through the helper.